The init/login task that registers a new server initialization still calls the login fragment, the base activity and the ViewFinder dialog helpers through short, unclear names and an old package path for BaseActivity. The fragments and helpers it depends on now use descriptive, standard names, so this task is out of step with them and no longer matches the rest of the login code. It should use the same names, with unchanged behavior: the same toasts, field errors, error and confirmation dialogs, saved preferences, activity result and finish on success.

Today the task's post-execute handling reaches everything through the fragment. On success it stores the OTHER_THAN_DEMO_ADDED flag and a JSON list of known URLs in preferences, rebuilds the URL autocomplete adapter, sets the activity result to 1, shows a toast naming the init and finishes the activity. Each of these goes through fragment.B(), a name whose meaning is unclear from the call site. On failure it sorts the exception. MobileServiceFaultException leads to an error dialog or a field error. AuthenticationException sets a resource-based error on the login or password field. ConfirmationException puts an error on the name field and opens a confirmation dialog keyed by fragment.J. A WrappedException goes to ErrorHandler, and anything else goes to the crash reporter and an error dialog.

The need comes from the surrounding code, not from a bug in this class. The login fragments now call getActivity(), getId(), getResources(), getArguments(), requireContext() and registerForActivityResult. BaseActivity is imported from app.activity instead of f or base. ViewFinder's helpers are called showError and showDialog. This task still uses the old spellings, so it falls out of line with its neighbours. Anyone tracing the init flow also has to work out what B() and J stand for.

I will map names one to one and leave the logic alone. B() becomes getActivity(), J becomes getId(), the import moves to app.activity.BaseActivity, showErrorDialog becomes showError, and showTextDialog becomes showDialog. I could add a local helper, or cache the activity once at the top of the method and drop the repeated calls. I am not doing that, because it would shift when the activity is read and mix a restructuring into a rename. Keeping each call site as it is makes the change easy to check against the other files that get the same treatment.

A few things still need a look before I trust the compile. The line BaseActivity activity = fragment.getActivity() only works if the fragment base class exposes getActivity() with a BaseActivity return type. That was probably true of B(), but I need to confirm it rather than add a cast. The confirmation branch passes a String detail into showDialog. Other callers pass an int or boolean in that position, so an overload taking the String must exist with the same argument order: request code 1, two false flags, the two string resources and an empty array. I also need to check that getId() returns the same value that J held, since the dialog result is probably routed back by that id.

Behavior has to stay the same in the details. For Identification and Licence faults the dialog still shows only getMessage(), and other non-login faults still show toString(). The resource IDs for toasts, field errors and the adapter layout stay the same. The crash reporter still gets the user id built from the login text and the init key. The task still has no null check on the activity when it finishes after the fragment is detached. That is worth looking at separately, apart from this rename.

A test should pin the success path: the preference flag written only for non-CRM inits, the URL list saved, result code 1 set and the activity finished. It should check that each fault kind reaches showError with message versus toString as above. It should check that an authentication failure sets the right resource text on the right field. Finally, a ConfirmationException should call showDialog with the fragment's getId() and request code 1, and set the name field error.